The list adapter behind the reorderable rows still passes bare numbers to Android APIs. These are the highlight colour set while a row is held, the colour that clears it, the text-size unit for row labels, and the touch action that starts a drag. Each number has a comment explaining what it means, which shows the code is hard to read on its own. Please make these calls self-describing so the intent is obvious and easier to review, with no change in how anything looks or behaves.

Right now onItemSelected paints the row with -3355444, and the comment says that is opaque 0xFFCCCCCC. onItemClear sets 0, which is fully transparent. The label size comes from setTextSize(2, 18.0f), where 2 is the sp unit, and the handle's touch listener checks getActionMasked against 0, which is ACTION_DOWN. The code works. The trouble is that every one of these numbers needs a comment to be understood, and a wrong literal would look just as plausible as a right one.

I want to use the framework constants that carry exactly these values. Color.LTGRAY is 0xFFCCCCCC, so it matches -3355444 as a signed int. Color.TRANSPARENT is 0. TypedValue.COMPLEX_UNIT_SP is 2, and MotionEvent.ACTION_DOWN is 0. Color and MotionEvent are already imported, so only TypedValue needs a new import. I could add private constants in the adapter, but that would just move the magic numbers into a new spot. The platform constants already state the meaning and are what readers expect to see. I'm not switching to a colour resource either, because the task is readability with identical behaviour, not theming. Keeping the literal values alongside clearer comments is also an option, but the constants make those comments mostly redundant. I'll trim each comment to the part that still explains why, for example that sp follows the user's font scale and that returning false hands the event to other handlers.

The values are equal, so rendering and drag behaviour stay the same, and no other code has to change. A test, if one is wanted, should check that the held row's background is 0xFFCCCCCC and goes back to 0 on clear, that labels use sp at 18, and that only ACTION_DOWN on the handle calls onStartDrag.